The market helper no longer offers mobile detection as a property read. It is now a call, and its backing source can be unset. The condition list's ad entry still reads the old property, so it breaks. The ad cell should keep spanning both ways on mobile markets and only horizontally elsewhere.

Right now `CONDTYPE_AD` passes `spanVertical = MarketUtils.isMobile` as a property access, and its KDoc says the same. The shared `MarketUtils` helper is moving to a function-style `isMobile()`. The ad builder already calls `MarketUtils.instance.isMobile()`, and the tests now check `MarketUtils.source == null` rather than catching a failure, which suggests the source has become nullable. So this enum has to call the function. I'm keeping it as a plain swap. `spanHorizontal = true` stays, and the value is still fixed once when the enum initializes, as the comment says. I'm not reworking `Condition` to compute spans lazily, because that would ripple into every place that reads `spanVertical`.

The edge case is ordering. If `Condition` loads before a market source is set, what `isMobile()` does depends on how the helper handles a null source, and that still needs a look. Tests that touch `Condition` should install a fake source first, the way the new view-model tests do. A test should pin down that `CONDTYPE_AD.spanVertical` matches the fake's `isMobile()` and that `spanHorizontal` is always true.